The validation that proposes a free freeze-frame record number fails when any record-number entry in the list has no value set yet. The value lookup then throws instead of producing a suggestion. Entries without a value should simply be skipped, so the lowest unused legal number is still offered as a fix.

Right now, when a record number is flagged, the code loops over candidate values. For each candidate it streams over demFreezeFrameRecordNumberList and casts each tuple's value to BigInteger to compare intValue() against the candidate. If a tuple's getValue() is null, which probably happens for a parameter that is declared but not yet filled in, calling intValue() throws a NullPointerException. The solving-action search then aborts, and the user gets no suggested value at all.

I'll add a null check inside the existing filter lambda, so a tuple without a value never matches and is treated as not occupying any number. That is the smallest change. It keeps the "lowest free value" behaviour and the existing comment about comparing against the whole list. Dropping null entries from the list beforehand would also work, but it would touch more code for no benefit. A test should put a list with one null-valued entry next to used numbers and check that no exception is thrown and that the lowest unused value is proposed.